The fit-and-proper waiver checks on an agreement (advice, CPD, FAIS adviser, FAIS FSP, intermediary service, product accreditation, RE) hold their value without a declared Boolean type. When the agreement request configuration clears the effective-to date of a waiver set to false, it has to cast each value to Boolean, and the code itself warns that anything else throws at runtime. The waiver values should be known to be Boolean at compile time, so that a wrong value type is caught while building rather than failing during a maintain-agreement request. The behaviour must stay the same: false clears the date, true or null leaves it.

In the configuration method each fit-and-proper waiver check is handled in the same way. If the check object and its value are not null, the value is cast to Boolean and negated. When it is false, setEffectiveTo(null) is called on that check. This happens seven times: for FitPropWaiverAdviceCheck, CPDCheck, FAISAdviserCheck, FAISFSPCheck, IntermediaryServiceCheck, ProductAccreditationCheck and RECheck. The comment on the first block says it directly: the value must be a Boolean or the cast throws.

The cause lies in the type these checks expose. getValue() on a waiver check returns a general type, probably Object, so nothing stops a caller from storing a String or some other wrapper in it. The compiler accepts that, and the failure only appears as a ClassCastException when a maintain-agreement request reaches this code. The casts do not validate anything. They just push a type question that belongs to the data model into runtime.

One option is to guard each block with an instanceof Boolean test before casting. That would avoid the exception, but a badly typed value would then be skipped silently and its effective-to date left in place, which hides the real problem. I would rather make the waiver checks carry a Boolean-typed value on the agreement DTO, so that getValue() returns Boolean. Then the negation compiles without a cast, the explanatory comment about the cast throwing no longer applies and can shrink to the rule it describes, and a wrong type becomes a build error wherever someone sets it. This depends on the DTO getters returning the Boolean-typed check, and those changes belong elsewhere.

The edge cases stay as they are. The getValue() != null guard still runs before the negation, so auto-unboxing a null Boolean cannot throw. A null value leaves the effective-to date alone, true leaves it alone, and only false clears it. The order of the seven blocks does not change, and each one still touches only its own check. No other fields on the agreement are affected.

More has to change outside this method. The declared type of each of the seven waiver check getters and fields on the agreement DTO must become Boolean-typed. Every place that builds or populates these checks, such as mapping from persistence, UI binding or web-service conversion, needs a look to confirm it already supplies a Boolean. Any that pass something else have to convert explicitly, and the compiler will point them out. Other code that casts the value of these checks can probably drop its casts in the same way, but each case should be confirmed rather than assumed.

For tests, I want each of the seven checks covered for three values. With false, the effective-to date is cleared. With true, an existing effective-to date is kept. With a null value, the date is kept and no exception is raised. A null check object should also pass through without error. These tests pin down that the cleanup keeps its behaviour now that the casts are gone. The stricter typing is enforced by the compiler rather than by a test.